Network events declare their base event as nullable, even though every event is built with one. Callers have to force-unwrap or null-check it everywhere, and nothing states that it is always present. The base event should be a non-null part of every network event, the stack event included.

Right now NetworkStackEvent overrides the interface's baseEvent as ApiEventInfo?. Its constructor already defaults it to a fresh ApiEventInfo(), and its copy function defaults to this.baseEvent. So the nullability only lives in the type. HookResult shows the cost of that: its apiInfo reads baseEvent with a force-unwrap. I am making NetworkApiEvent.baseEvent non-null, so that the shared behaviour can work on baseEvent directly. That covers writing the after-call into it and letting the stage tracker append milestones to its extraInfo.

Once the interface property is non-null, every override has to follow. I change the constructor parameter and the copy parameter here to ApiEventInfo. NetworkContentEvent and HookResult get the same treatment. Any caller that passes null, probably from Java through the @JvmOverloads constructors, now fails to compile, or fails at the call in Java, and that still needs checking. A test should pin down that copy() without arguments keeps the same baseEvent instance.